The promotion detail data carries the period, rules, notes, regions and terms, but not which member tiers a promotion is for or what gifts it gives. Because of that, the detail page cannot say "members only" for the right tiers or list the promotion's gifts. Shoppers should see both on the page.

Today PromotionEngineDetailData is a Parcelable model. It carries promotionId, the register times, terms and similar fields, each with a default. Nothing in it holds member tiers or gifts, so the presenter has nothing to show for either. I am adding two fields, memberTierList and giftList, both List<String> defaulting to emptyList(). With those defaults, responses that omit the fields still parse, and the presenter can test for emptiness instead of null. The presenter joins the tiers with ", " into the promote_v2_member_only string when the list is not empty, and sends an empty text otherwise. It maps each gift string to a PromotionDetailGiftItem. I also update the class doc to mention the new fields.

Other fields in this class use @SerializedName, so I still need to check that the JSON keys match these property names. A test should pin down two cases: a promotion with tiers shows the member-only text, and one without tiers shows no text. Gifts should come through one item per string.